ImagePickResultHandler is currently typed against `u9.l_2` and `j.c_2`. These names are unclear and say nothing about what the handler is or what it wraps. The class should be expressed in the standard Kotlin function type and the AndroidX activity-result launcher type. That way readers can tell what it is, and it fits normal library APIs.

Today the handler implements `l_2` from `u9` and holds a `j.c_2` as its target, which is also the constructor's first parameter. The class comment says it is a callback that hands an activity result Intent to one of two ImagePick handlers, picked by `selector`. Read that way, `l_2` behaves like a one-argument function interface and `j.c_2` like an activity result launcher. I want the real types, `kotlin.jvm.functions.Function1` and `androidx.activity.result.ActivityResultLauncher`, so the intent is clear and the class can go anywhere those standard types are expected.

The fields, constructor order and selector handling stay the same. Only the types change. The invoke method body probably still needs a look: it must match Function1's `invoke` signature and call whatever launcher method the old type exposed. Call sites that build this handler or pass it on also need checking, since they must now supply a real ActivityResultLauncher. A test should confirm that each selector value routes the Intent to the right handler.